The activity keeps an integer state named `progress`, and the main screen reads it into locals called `quantity`, `count` and `detailCount`. It then passes that value to the lists screen, the search screen and the card detail screen. The value is not a progress figure or a quantity. It is a counter that the backup action bumps so that data-dependent screens recompose and reload. The misleading names make the code hard to follow and invite misuse. Please rename the state and every read of it so the names say it is a data version counter, with no change in behaviour.

On `MainActivity`, the field `progress` is an `IntState` that starts at 0. The backup action increments it in its cases 22 and 23: it reads `activity.progress`, and a comment there already calls the local `version` and notes that the bump happens before the drive check. In the main screen lambda the same state is captured as `quantity`. Its `intValue()` goes into locals named `count` in the lists branch and the search branch, and `detailCount` in the card detail branch. Those locals are passed positionally into `ListsScreen`, `SearchScreen` and `CardDetailScreen`. Nothing in this file treats the value as a progress amount. It is only read and forwarded, so its job is to change whenever the underlying data changes and make the receiving composables notice.

The trouble is just the naming. `progress`, `quantity` and `count` all suggest a number with meaning on its own scale. Someone reading `ListsScreen(detail, card, message, count, ...)` would probably think it is an item count. The name the backup action already uses, `version`, is the accurate one. So I am renaming the field to `dataVersion` on `MainActivity`, including its initialiser `dataVersion = new IntState(0)`. In the lambda the captured local becomes `dataVersion`, and the per-branch locals become `version` and `detailVersion`.

I'm doing a straight rename and not anything larger, such as wrapping the counter in a dedicated type or replacing it with an event flow. A rename keeps every call site's argument order, the composer stability flags (`CardSearch.$stable << 3` for the lists screen and unshifted `CardSearch.$stable` for the card detail screen) and the remember/changed logic exactly as they are. There are no behaviour changes here to reason about or to test. I'm also leaving the receiving composables' parameter names alone in this file. Whether they still call the argument something like count probably deserves a look in their own files, so the names line up end to end.

Since the field is public, every reader has to move together. In this file that is the one capture at the top of the lambda. The backup action also reads it and needs the same update. I'll search the project for any other `.progress` reads on `MainActivity` before building, because other files may also touch it. Bytecode-level reflection or saved-state keys tied to the field name seem unlikely for an `IntState`, but I'll check that nothing persists it by name.

For verification, the behaviour should be identical. After a backup action fires, the lists, search and card detail screens should each receive an incremented value and refresh. That includes the path where the drive is unset and the call throws, since the increment comes first. The initial value passed on first composition should still be 0. A test could drive the action and assert that `dataVersion` goes from 0 to 1 and that the screens see the new value.